The wallpaper details screen and several other screens still reference BaseCoreManager from the viterbi basecore library. The library's entry point is now CoreManager. Every screen should use CoreManager so the app compiles against the current library and keeps showing its activity and container content.

In WallpaperDetailsActivity, the import and the call at the end of initialization both go through BaseCoreManager. After the presenter is created and loadBitmap is started on the wallpaper's picture, it calls getInstance().showOnActivity(this). Since the basecore entry point is now CoreManager, this class and every other caller has to switch. The signatures appear to match, so only the import and the receiver change. The call stays where it is, after loadBitmap.

This is a rename across many files. SignInRecordActivity, WallpaperMoreActivity, PaintingTutorialShowActivity and TwoMainFragment all use showOnActivity, showInContainer or fillContainer. I should search the project for any remaining BaseCoreManager references, including the comments that name it, because one missed file breaks the build. A compile of the whole module is the real check. After that, I'd open this screen and confirm the wallpaper still loads and the CoreManager content still appears.